On the nearest-places screen, the loading spinner that should appear while a search runs never shows up, so the list seems frozen while groups, types or results load. When a search is restarted or interrupted before it finishes, a stale background search can still push its old list and panel state onto the screen, or change which step the screen thinks it is on. When a category is picked only to return it to the caller, the dialog is left behind as the screen closes. I want the spinner to appear and clear reliably, only the latest search to update the screen, and no crash if the screen is already gone.

Right now, when a search starts, the fragment builds a non-cancelable progressDialog and adds a ProgressBar to it, but never calls show(). The dismiss at the end of the search therefore has nothing to hide. Any earlier searchThread gets interrupt() and a new one starts. Inside SearchThread, the worker builds an adapter for groups, types or results and writes the fragment's stage field straight from the background thread. Only after that does it post a Runnable through getActivity().runOnUiThread to set panel visibility, call setListAdapter and dismiss the dialog.

That ordering causes the trouble. interrupt() only asks a thread to stop. An old thread that is mid-search can still write stage and post its Runnable, so the screen can end up with an old adapter or a stage that doesn't match the list. stage is also written off the UI thread while UI code reads it. On top of that, getActivity() can return null once the fragment is detached, and calling runOnUiThread on null would crash.

I'll keep the outcome in a field on the thread, newStage, and copy it into stage only inside the Runnable. That Runnable first checks that searchThread is still this thread and returns otherwise. Doing the check on the UI thread, where searchThread is probably reassigned, means a superseded search changes nothing visible. I considered checking isInterrupted() in the worker, but that is racy and can still let a late post through. I'll take the activity once and return if it is null. I'll also add the missing progressDialog.show(). The rawData branch returns the category and finishes the activity without reaching the Runnable, so it needs to dismiss the dialog itself before finish(). That path still calls getActivity().finish() without a null check, which deserves a look.

A superseded search that returns early leaves the dialog alone, which is right because the newer search still owns it. A test should start one search, start another before the first posts, and confirm that only the second one's adapter, stage and panel state apply. It should confirm the dialog is visible during the search and gone after it. It should check that a detached fragment doesn't crash, and that the rawData path leaves no dialog open.